When the camera/gallery chooser dialog is recreated, for example after rotation or process restoration, picking an option starts the intent from the hosting activity rather than the fragment that opened the chooser. As a result, the result goes to the wrong place. The chooser should keep starting from its original target fragment across recreation.

Today CameraGalleryDialogFragment holds the requesting fragment in a plain `target` field that `newInstance` assigns. When the fragment manager recreates the dialog, it uses the no-arg constructor, and that field comes back null. `start` then falls into its else branch instead of calling `target.startActivityForResult`, so the requesting fragment never sees the result. The `callback` field has the same lifetime problem, but this change only addresses the target.

The fragment manager already persists a target fragment reference across recreation through `setTargetFragment`. So I drop the field, call `setTargetFragment(target, 0)` in `newInstance` when a target is given, and read `getTargetFragment()` inside `start`. A null target still takes the existing fallback path. The request code passed to `setTargetFragment` is unused here, because `start` supplies its own code. A test should recreate the dialog and check that choosing camera or gallery still starts the intent from the target fragment.